When a user on the shop registration screen asks for a phone verification code and the request fails, only the type 2 (business circle) path tells them why; the other two registration paths fail silently. The type 2 path also starts the 60-second "倒计时" countdown on the code button from inside its response handling. The user gets no feedback in the other two paths. Every registration type should show the server's error message when the request fails. The type 2 response handling should not start its own countdown.

There are three branches keyed on registerType, and each calls the same verification request with mobilePhone text, 1, registerType, and either null or tradeAreaId. Only the type 2 branch's onHttpError shows a Toast with the message. Its comment even says only that branch does this. The other two onHttpError bodies are empty, so a failed request leaves the user staring at a button with no explanation. Inside the type 2 branch's case 2144 handling, a CountDownButtonHelperUtil on okVerificationCode is created and started before callType is checked. That starts a 60-second countdown that sets "重新获取验证码" on finish, even when callType is not 0.

I'll make both empty onHttpError bodies show the same short Toast as type 2, for consistent behaviour. I'll update the type 2 comment so it stops claiming it is the only branch that does this. I'll also drop the countdown block from the 2144 case so that handler doesn't start the timer itself. I still need to check that the button is re-enabled or counted down somewhere suitable for the type 2 success path, probably where the other branches handle it. A manual check should cover two things: a failed request in each branch shows the message, and the type 2 response handler itself no longer starts a countdown.